Switching back to a bottom-navigation tab that was already shown leaves its screen stale. For example, My page still looks signed out after the user signs in elsewhere. A tab shown again should refresh its screen, the same way an unhidden fragment does.

When a tab is selected, MainActivity clears the badge, moves the pager and calls commitInitialFragment on the tab's MainFragment if its view exists. A tab that was already populated keeps its top child fragment as it is. Nothing hides or unhides that child, so nothing makes it re-read its state. I don't want to recreate the fragment, because that would lose the tab's back stack and scroll state. Instead I check whether the child fragment manager already held fragments before the commit. Only then do I call setupToolbar on the last child, if it is a CoreBaseFragment. That skips the first showing, where the fragment sets itself up anyway, and it skips children of any other type.

In the cooking-mode test, the comment about attaching ProcessLifecycleOwner is wrong. A startup provider from the manifest does run under Robolectric, but only once per process, against the first test's app. Each test therefore still attaches its own app, and the comment should say so. A test should pin down that reselecting a tab after a sign-in refreshes it.